The image pipeline's names mislead. The flag and object for GS 8 L raster graphics are called "strip", yet the path used when that flag is off is the one that builds bitmap strips. I want names that say what each path produces, with printing unchanged.

Right now GraphicImage carries a stripMode boolean and a stripImage of type StripImage. That class's own comment says it builds raster graphics (GS 8 L) that are either printed through the buffer or stored under a key. In ReceiptBuilder, buildGraphic reads the mode inverted: when stripMode is false it calls buildBitmapStrips, and when it is true it calls buildGraphicsBlock. Anyone reading the code gets the two paths backwards. The method name buildCommand also hides that it is the print variant, as opposed to buildStoreCommand.

I'll rename the flag to graphicsMode, the field to graphics, the class to RasterGraphics and buildCommand to buildPrintCommand. This is purely a naming fix. Every condition keeps its sense, and the flag is still set from the same boolean passed in the three load paths in CharacterMetrics. The print call site and the store path (393216-byte limit) need updating too. Any remaining references elsewhere still need a search. A test should confirm that the emitted bytes for both modes, in print and store, are identical to before.